The shared UI components that the main menu relies on (Menu, MenuItem, TaggedText) have had their parameters renamed and trimmed. The main menu code still calls them the old way, so it no longer builds. Bring it in line with the revised component APIs so the menu compiles again. The user-visible menu should stay as it is: the same items, warning row, update entry and version link. The existing test tags also need to stay identical, because UI tests locate the menu and its entries by those strings.

Today MainMenu hands its expansion state to Menu under `expanded`. Each MenuItem is labelled with `tag`. The overridden-auth warning row passes `showHelpAfter = true` and no click handler. The self-update item overrides its padding by copying `LocalMenuStyle.current` with custom PaddingValues. AppVersion gives TaggedText an `onTagClick` lambda that opens the what's-new notes whatever tag was clicked. All of these are old parameter names, and the component library has moved away from them. The other callers being ported at the same time use the new names too: `expandedState`, `onClick` passed explicitly, and `anchorIndication`. So this is a mechanical catch-up, not a change in behaviour.

Most of the edits are straight renames. `expanded` becomes `expandedState`, and the same state object is still passed so Menu can toggle it. Every `tag` becomes `testTag`. `onTagClick` becomes `onLinkClick`. I keep every tag string exactly as it is: MAIN_MENU_BUTTON, OVERRIDDEN_AUTH_NOTIFICATION, ACCOUNT_MENU_ITEM, SETTINGS_MENU_ITEM, HELP_MENU_ITEM, CHECK_FOR_UPDATES_MENU_ITEM and UPDATE_MENU_ITEM. Tests find the menu by these strings, so a rename here would break them silently. The comment saying any tag click opens the notes still holds if onLinkClick fires for the `[link]` markup. That is probably how it works, but I should confirm it against TaggedText.

Two call sites need more than a rename. The warning row has no action, and `showHelpAfter` no longer exists. I pass `onClick = null` explicitly, since MenuItem now seems to expect that parameter to be stated; that is how AccountDropdown now passes onClick by name. I could look for a replacement for showHelpAfter, but nothing in the new API points to one. So I drop it, and still need to check whether the help affordance after that row was meaningful to anyone. The update item's `style` override is also gone. Rather than rebuild a custom style through some other path, I let it use the default menu padding. As a result the update row will probably sit a little differently from before. I'd like a visual check of how the icon and version text now line up in that row.

Edge cases are few. `text = null` items (the warning and the account row) must still be accepted by MenuItem. The account item's onClick is a wrapper lambda, so passing it stays unchanged. If LocalMenuStyle and PaddingValues are no longer used anywhere in this file, their imports may become unused and should be cleaned up.

Tests should pin down that each test tag above still resolves to a node. They should confirm that clicking the account, settings, help, check-for-updates and update entries calls the matching callbacks. They should confirm that the warning row has no click action, and that clicking the version link calls onOpenWhatsNewInApp.